Two things go wrong in playlist expansion. When a playlist is expanded, listeners get the pre-expansion playlist rather than the expanded one, so what they show disagrees with the stored current playlist. And when loading fails, the status is never set to an error, so the failure goes unreported.

In the expansion branch, once `playlist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. The comment there admits the listener receives the playlist as it was before expansion, while the stored current playlist becomes the expanded one. The listener and the stored state therefore disagree, and anything downstream probably shows stale entries. The fix is to pass `playlist` itself, the expanded result, and to correct the comment. I'll keep the inner null check and the broadcast intent as they are, even though the null check is now redundant.

Further down, the status logic only marks the playlist STALE in one branch. A loader that failed leaves the status unchanged. I'll add an else-if on `loaderTask.hasFailed()` that sets ERROR_LOADING, so failures get reported. That branch needs to come after the existing checks so it doesn't override them. Tests should pin down that `onPlaylistExpanded` receives the expanded playlist, and that a failed loader leads to ERROR_LOADING rather than leaving the status unchanged.